The timer's session sheet only lists the stored sessions, and pressing a row switches to that session. There is no way to create a new session from the sheet. Users want to add a session right there: open a form, give it a name, pick a puzzle such as 2x2x2, and confirm. The new session should then become the timer's current one, with its title shown, a fresh scramble for its puzzle and that scramble's picture. Without this, switching to a different puzzle needs a session that already exists.

Today the overlay's sheet body, m.L, copies the stored sessions out of feedLoader.sessionsFlow and renders an ItemListContent row for each one. The item after the grid, QueryVariantSix, only prints a number as text. So the sheet can select a session but cannot make one. PuzzleSwitchTest gets around this by calling SolveQueries.queryPaged$default itself to seed a "Two" session and then pressing its row. The test therefore exercises selection, not creation.

I'll have m.L hand off to SessionComposables.SessionControls, the body that ComposeLambdaDispatcher 21 restarts. It renders the CursorPositionHandler grid, whose extra item becomes an "add" control; its icon has no description, so I label it "add". That control opens the form held in TimerGlobals.store. While the form shows, an "OK" control routes a new session through ActionDispatcher 9 and an edited one through DispatchLambda 22. The create lambda builds the session from the form model's title, puzzle, training type, cases and cross settings. The store makes it current, TimerGlobals.refresh closes the form, and the sheet's local list gains it. That local list has to reload when the stored count changes, so the grid doesn't go stale after a refresh. Reusing SessionControls keeps a single implementation of the sheet instead of building a second create path inside m.L.

The test should now drive the real flow. It starts on "Three", presses the "0" count button, presses "add", types "Two", picks "2x2x2" and presses "OK". It then checks that a clickable entry starting with "Two " appears and that the scramble and picture change. With that, the manual queryPaged call and the AppGlobals, SolveQueries and ArrayList imports go. The method name and class comment should say "made" rather than "pressed".